On a page shown in our custom web view, tapping an upload field while storage permission is missing shows a rationale dialog. If the user taps "不允许", backs out of the dialog, or denies the system permission, the page's file chooser request is never answered. After that, the upload field stops responding until the page is reloaded. Any of those outcomes should cancel the pending upload cleanly so the user can try again.

Separately, tearing down the web view only blanks the page and drops our reference. The underlying WebView should be fully released so it doesn't linger.

Today `requestStoragePermission` returns true only when storage is already granted. Otherwise it builds a MaterialDialog with positive and negative buttons, but only the positive button has a callback. The negative button just dismisses the dialog, and nothing handles a cancel from back or an outside touch. The grant path calls showFileChooser itself. In `onDenied` the code shows either a link to app settings or a toast, and the stored upload callback is left untouched there too. The WebView file chooser contract expects the callback to receive a value every time, and null means "cancelled". If it never does, the WebView treats the chooser as still open and ignores further taps on the input. That matches the symptom, and the doc comment on the method even admits the callback is never answered when the first dialog is declined.

My plan is a small helper that, if an upload callback is pending, calls it with null and clears the field. I'll call it from three places: an `onNegative` callback, a `cancelListener` (which needs the DialogInterface import), and the top of `onDenied`, before the settings or toast branch. I clear it in `onDenied` rather than waiting for a return from settings, because nothing brings the user back into the chooser automatically. They can simply tap the field again. Clearing the field inside the helper matters. A later path must not answer the same callback twice, and a repeated call has to do nothing. If a legacy single-Uri callback field also exists, the helper should cover it too; that still needs a look.

For `destroyWebView`, the method currently loads about:blank, reports it to SensorsDataAutoTrackHelper, and nulls the field without destroying anything. I'll keep the blank load and the tracking call. Then I'll detach the view from its parent when the parent is a ViewGroup, and call `destroy()` before nulling the field. Detaching first avoids destroying a view that is still in the hierarchy. The null guard stays, so a second call remains a no-op. Methods that use the field afterwards will still throw, and I'll update the comment to say so.

Tests should check that declining, cancelling, and denying each deliver null to the pending callback exactly once and leave the field empty. Granting should not deliver null. After `destroyWebView`, the former parent should no longer contain the view, destroy should have been called, and a second call should do nothing.